On the surface weather map screen, tapping a station marker does nothing. Users expect a tap on a plotted surface station to open its observation details in a popup, including the station ID, the way other marker taps on the map behave. Today the tap is swallowed, so there is no way to inspect an individual station's reported values. The popup should appear and show the data belonging to the tapped station.

In SurfaceActivity, the station layer is registered with windOverlay.setOnClusterClickListener. The listener receives the tapped Marker and the List<WindElement> behind it, but its onClick body is empty, so a tap on a station has no effect. The data is already on hand: each WindElement carries its raw observation string through getmString(). I plan to build a SurfaceInfoWinAdapter from the first cluster item's string, set it on aMap as the info window adapter, call marker.showInfoWindow(), and store the marker in oldMarker. Keeping oldMarker updated is probably what lets the activity's existing code hide the popup later, but I still need to confirm how that field is used elsewhere. Only the first item is shown, which is a sensible default when a cluster holds several stations.

The test belongs in NumberForecastScreensTest. It stubs the weatherMap init response with a single plot_national file and a plot file holding one station line that ends in 57494. After starting SurfaceActivity, it waits for a screen marker to appear, taps that marker's position through the MapTap helper, and then checks two things: getInfoWindowMarker() is not null, and the tv_sid view inside the map view reads "57494". That proves the popup opened and that it shows the tapped station's own data.